In FieldVolumeRenderer, the saved depth-test state is held in a local called `test`. The name doesn't say what it holds, and it sits next to clearly named siblings like `blend`, `cull` and `scissor`. I want a descriptive name so the save/restore of GL state reads plainly. Behaviour must not change.

Before drawing, the renderer records several pieces of GL state. It saves the sampler and 3D texture bindings for unit 1, and it checks with glIsEnabled whether depth testing, blending, face culling and scissoring are enabled. Later, in the restore block, it rebinds the samplers with glBindSampler and puts each flag back through `set`. The depth-test flag is stored as `test`, which tells a reader nothing. Every other flag is named after its capability, so `test` is the odd one out. I'll rename it to `depthTest` to match `blend`, `cull` and `scissor`.

This is a pure rename of a method-local variable. Only the declaration and its single use in `set(GL33C.GL_DEPTH_TEST, ...)` need to change. Nothing outside the method can refer to it. I won't rename the other flags to something like `*Enabled`, because that would enlarge the change without making anything clearer. The same tidy-up is happening elsewhere, where the lambda parameter `s` in the shake code is becoming `impulse`. No new test is needed. The behaviour to keep is that depth-test state after rendering matches what it was before, and existing rendering should show that unchanged.